Every end-to-end test class in the app's Robolectric suite carries its own copy of the same startup routine. It launches the Browser launcher, waits, taps Continue on the intro, builds the MiniActivity from the next started intent, and tears every activity down after the test. HistoryTest, BookmarksTest, SettingsTest and others each repeat this with small differences in idle times and teardown. Starting the app "as a user does" should be defined once and shared. That way the tests behave the same, stay shorter, and a change to the intro flow needs fixing in only one place.

Today HistoryTest keeps a list of ActivityController instances and an @After method that pauses, stops and destroys any that are not yet destroyed, then unregisters EventChannel.Main from the EventBus. Its start method builds the launcher Browser from the package's launch intent and idles 2000 ms. It then clicks R.id.continue_button, idles 0 ms, and takes the next started intent to build MiniActivity, followed by another 1000 ms idle. idle(ms) wraps shadowOf(Looper.getMainLooper()).idleFor. SettingsTest has the same logic as static STARTED/closeAll/startBrowser, and BookmarksTest again with its own idle units, so the pattern is clearly copied between files.

I want a shared driver helper, AppStart, next to AppTestRunner in the driver package. It should expose browser(), which returns the MiniActivity controller, and idle(ms). HistoryTest then reduces to browser = AppStart.browser().get(), and its idle delegates to AppStart.idle. BookmarksTest keeps the controller itself because it needs it, which is why browser() returns the controller and not just the activity. Teardown has to move with the startup. Once a test no longer records controllers, something else must destroy the activities and unregister the event channel after each test. Probably AppStart tracks what it starts, and the runner or a rule cleans up. I still need to check that this cleanup actually runs, because dropping the @After here without it would leak activities and EventBus registrations between tests.

I considered making SettingsTest.startBrowser the shared entry point, since it was already static and package-visible. But that would tie unrelated test classes to SettingsTest, and its fixed one-second idles don't match the others. A neutral helper in driver is cleaner.

The timings differ between the copies: 2000/0/1000 ms here, one second per step in SettingsTest. So the shared routine has to pick waits long enough for all callers. BookmarksTest already adds an idle(1) after starting. The existing HistoryTest tests should pass unchanged, and that is the check that AppStart reaches the same browser state. Every class touched, including those that no longer need them, should drop its now-unused imports.